The touch and soft-key input code in the game screen is hard to follow because its names say the wrong thing. The two helpers named for "top" and "bottom" taps actually test the left and right ends of the bottom strip of the screen, where the soft-key labels sit. The flags built from them carry the same misleading names, and so do the comments on every menu. The flag set by every pointer event is named as if it meant an exit request. The names and comments should describe what the code actually does, with input behaviour left exactly as it is.

Today handleKeys builds two local flags, pointerTopHit and pointerBottomHit. When touch is enabled and key 97 is hit, they come from isPointerTop and isPointerBottom. Key 112 also sets the first flag, and key 131100 sets the second. Both helpers test the same condition on height: m_pointerY above 479 minus the height of font 0. They differ only in x. isPointerTop wants m_pointerX below 400 minus twice the glyph-font height, and isPointerBottom wants it above 400 plus that amount. So "top" is the left soft key and "bottom" is the right soft key. Every branch agrees with that reading. The "top" flag confirms and the "bottom" flag backs out, closes the shop or mini-game menu, or calls updateButtons.

The cause is plain misnaming, and it spreads into the comments, which talk about a "bottom action" that is really the right soft key. I plan to rename the helpers to isLeftSoftKeyTouched and isRightSoftKeyTouched and the flags to leftSoftKeyHit and rightSoftKeyHit. I will also reword each comment that mentions the top or bottom action. The default branch calls the helpers directly in its navigation guard, so those calls have to change along with the flag uses. I considered keeping the old helper names and only fixing the comments. That would leave every call site telling the reader something false, and the names are private, so a rename costs little.

The second misleading name lives alongside the helpers. m_exitRequested is set to true by pointerReleased, pointerPressed and the drag handler. processInput then clears it and raises m_pointerEvent for one frame. Nothing about it concerns exiting. It is a pending-pointer latch, so I will call it m_pointerPending and update the comment in processInput to match. I have to be careful here, because handleKeys also reads a separate exitRequested in the level map and the mini-game menu. That one is a different variable with its own meaning, and I will leave it alone. I still need to search the project for any other readers of m_exitRequested before renaming it. It is public, so something outside this class could touch it.

Edge cases are about keeping behaviour the same, not changing it. Check order matters in several places and must not move. In the popup branch, the right soft key in states -2 and -3 leaves the menu before the general right-key branch runs. In the level map, the right key is tested before the early return on exitRequested, unlockAnimating or unlockStage == 2. In the shop, the right key also calls tickCountdown and is still honoured while bonusActive blocks everything else. In state -6, the right key returns early, and otherwise control falls through to the general handling. Since the change is only a rename, none of this ordering shifts.

Nothing else needs a logic change. The gap around x = 400 and the strip height stay as they are, and so does the one-frame promotion in processInput. The doc comment on isLeftSoftKeyTouched should point to its right-side partner by the new name.

A test should pin the mapping. A tap in the bottom strip left of the gap behaves exactly like key 112 and confirms, for example closing a popup or selecting a level. A tap right of the gap behaves like key 131100 and backs out or leaves the shop to selectLevel(-1). A tap inside the gap or above the strip triggers neither. With touch disabled, taps set neither flag, but the two keys still do. A single pointer press should raise m_pointerEvent for exactly one processInput call.